Callbacks in the app return the Kotlin unit value through an unclear alias, `hn.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque class. Every callback should return the standard unit value with no change in behaviour.

In OpenChartAction, `a()` stores `m_2.a` in a local of type `kotlin.Unit` and returns it after calling `launchChart` in both switch branches. The comment also says the result is always `m_2.a`. Since the local is already typed `kotlin.Unit`, the field is the unit singleton under an unclear name. The direct reference is `Unit.INSTANCE`. I will import `kotlin.Unit`, drop the `hn.m_2` import, and update the comment so it names the same value. The mode switch and `launchChart` stay as they are.

The same alias appears across many callback classes, including FloorLoadRunnable, ReminderDataHandler, DialogClickHandler and the BMI and sugar handlers. Each gets the same swap: either the `m_2` import is replaced, or a `kotlin.Unit` import is added where the fully qualified `hn.m_2.a` was used. Once nothing else uses `hn.m_2`, it can probably go. A test should confirm that each callback's invoke method still returns the `Unit` singleton, compared by identity.